When a deals search finishes, the old results are cleared from the backing list, but on some outcomes the list on screen is not told. It can keep showing stale deals, or disagree with its data. Whatever the server returns, the shown list should reflect the cleared state straight away.

In onPostExecute, SearchDealsTask clears screen.searchResults at once. It then tells screen.adapter only on some paths: the "Invalid response from server." branch and the catch block. Any other way through the result handling that ends without a notification leaves the adapter pointing at a list that changed under it. The view then shows deals that no longer exist, and a ListView may complain that its adapter changed without notice. The root cause is that the notification sits apart from the clear it belongs to.

So I will notify right after the clear, with the same null check on screen.adapter, and drop the per-branch calls in the invalid-response branch and the catch. Adding calls to more branches would keep the same fragility. The success path probably still notifies again after filling the list; I need to confirm that. A test should drive a result that yields nothing and check that the adapter reports an empty list.